The multi-view controller, like several other UI classes in the app, refers to resources and view constants by bare integers. It passes 2131951618 as the dialog theme, 17367043 and 2131558432 as list item layouts, and compares visibility against 0. Nobody can tell what these numbers mean without looking them up. They also break silently whenever resource IDs are regenerated. I want these places to refer to the app's own resources, the framework layouts and the View visibility states by their symbolic names, so the code reads clearly and stays correct across builds. Behaviour should not change.

In MultiViewController, the long-press menu builds an AlertDialog.Builder with the theme 2131951618 and an ArrayAdapter with layout 17367043 over the items list, which ends with "Toàn màn hình". The group observer builds its adapter with 2131558432 and sets it on groupListView. The channel observer checks containerLayout.getVisibility() == 0 twice before calling populateChannels. Each of these is a hardcoded resource ID or constant. The code works only because the numbers happen to match today's generated R class. If a resource is added or renamed, the IDs shift and the dialog or list silently picks up the wrong style or layout.

The fix is to name each value. The theme is R.style.AlertDialogTheme. Elsewhere in the project the same 2131951618 is used for the rename and delete dialogs, and those become R.style.AlertDialogTheme too, so the mapping holds. 17367043 falls in the framework range and is android.R.layout.simple_list_item_1, so it must be fully qualified to avoid clashing with the app's R. The group list layout is R.layout.player_group_item. Visibility 0 is View.VISIBLE. That needs imports for app.calveza.R and android.view.View. I could keep the numbers and add explanatory comments, but that still leaves them fragile, and symbolic references let the build tool catch a missing resource.

The risk is mapping a number to the wrong name. Before replacing 2131558432 I need to confirm that player_group_item is really the layout that ID resolves to in the current build. The same goes for the sibling files, for example 2131558495 becoming R.layout.menu_item in ChannelObserver and the findViewById IDs in PlayerFragment and MainFragment. A wrong guess would compile fine, since the resource exists, but would inflate the wrong view. The visibility comparisons are straightforward because the Android constants are fixed. The other classes with the same pattern, such as ChannelClickListener, MainFragment and PlaylistOptionsListener, change in the same pass so the codebase ends up consistent.

A test should pin down behaviour rather than names. It should check that the long-press dialog opens with the expected theme and lists the same items in order, ending with "Toàn màn hình". It should check that the group list inflates rows from the player group item layout with the current group checked. It should also confirm that populateChannels runs only while the container layout is visible. A simple smoke run through the player and main screens would probably catch any ID that maps to the wrong view.